AuthInterceptor declares itself against opaque types (r5.w_2, r5.D_2, r5.w_2.a_2) rather than the HTTP client's real interceptor, response and chain types. This makes it hard to read and to wire into clients. It should be typed against those real types, and its behaviour should stay the same.

Right now AuthInterceptor implements r5.w_2. Its override a takes an r5.w_2.a_2 chain and returns an r5.D_2. The body checks that chain is not null. It then takes the request from the chain, adds an Authorization header built by buildAuthorization from the environment and gcdmHub, and proceeds. The AnimationDownloader code in the animation package now builds an okhttp3.OkHttpClient and imports okhttp3.Interceptor and Response. So these unclear r5 names are probably the OkHttp types, and the interceptor should say so.

I'll import okhttp3.Interceptor and okhttp3.Response. The class will implement Interceptor, and the method will take an Interceptor.Chain and return a Response. I'm keeping the method name a and the chain calls b, i, e and b as they are. Renaming them to intercept, request, newBuilder and header would only hold if the library surface really uses those names, and I still need to check that. The header logic stays untouched, so it is still rebuilt on every call. Whatever registers this interceptor on a client still needs a look to confirm it compiles against the new type. A test should confirm that the outgoing request carries the expected Authorization value for a given environment.